The release-notes data access class leaks resources and hides failures. When the release-note content is read, the reader is only closed on the success path. Any IOException is printed and swallowed, so the DTO ends up with empty or partial content and callers never learn that anything failed. The insert/update path binds the release date as a plain string, so the date comparison and storage depend on how the date formats as text. Two result sets are never closed. The wanted outcome is that reading content always releases its reader, that read errors reach the caller, that the release date is bound as a real date/time value, and that query cursors are released.

In the two places that build the content string from a reader, `in.close()` sits at the end of the try block. An exception from `readLine` skips it and leaves the stream open. The catch only calls `printStackTrace`, so execution carries on to `dto.setContent(content)` with whatever `content` happened to hold. I want the close moved into a finally so it runs on both paths, and I want the catch to rethrow after logging. The enclosing methods probably already declare a broad exception type, but I need to confirm that `throw e` compiles there. I also need to check that `in` is definitely assigned before the try. If it could be null, the finally would throw a NullPointerException and hide the real error.

In the update method, the release date parameter uses `setString(3, String.valueOf(dto.getReleaseDate()))` for both the update and the follow-up select. That relies on the database converting text to a date, and on the result of `toString` matching the column format. Binding with `dbManager.setDateTime(3, ...)` passes a typed value. I should check that `setDateTime` accepts whatever type `getReleaseDate` returns. Both statements have to change together, otherwise the select will not find the row the update just touched.

The ResultSets in the update method and in `getSysCodeList` are never closed, which holds cursors open. Closing them right after their loops is enough here, because the surrounding code has no try/finally. A test should pin down three things: an IOException from the reader propagates and the reader still gets closed, the CLOB row can be found again by its release date, and both result sets are closed.